MainActivity fails to build: the local variables that hold the held-sales list and the root content lambda are declared with app.ui types that do not match what HeldSalesStore.heldSales and IconCatalog.icon0 provide. The activity needs to compile and start as before, loading held sales and setting up its Compose content.

In its startup code, MainActivity reads HeldSalesStore.heldSales into a variable typed SaleList, then calls loadHeldSales(this) inside a try that reports any Throwable through ResultKt.reportError. It then takes IconCatalog.icon0 into a variable typed AnimationSpec and uses it as the content for the ComposeHostView it reuses or builds under android.R.id.content. Those declared types look wrong. heldSales is probably a plain java.util.List, and icon0 is probably a composable lambda, which Java sees as a kotlin Function2. The surrounding classes now use ordinary Kotlin and Java types, such as CartSummary with List fields and AppScreensKt taking Function2 trailing slots, so the app.ui wrappers no longer match.

I will declare the variables as raw List and Function2 and swap the two imports for java.util.List and kotlin.jvm.functions.Function2. Adding casts or adapters would only hide a type that was wrong to begin with. Raw types are acceptable here: saleList is only read and not used afterwards, and content goes straight to the host view. I still need to check that nothing else in this file uses SaleList or AnimationSpec. A test should pin down that the activity compiles and that startup still loads held sales and shows the icon0 content.